When the interest course list pages in more items, a failed page request or one reported unsuccessful by the server leaves load-more stuck. An empty later page never marks the end of the list either. The footer should show a failure the user can retry, keep the page counter correct, and show the end of the list.

Right now, in the course list's network callback, onError only stops the swipe refresh spinner. When the response is not a success, only a toast is shown and the spinner stopped. When a later page comes back successfully but empty, neither branch handles it, because only mPageNum <= 1 shows the empty state. The adapter's load-more state is never told the request finished, so the footer presumably keeps spinning. mPageNum has probably already been moved forward for the page that failed, so a retry would skip that page.

For pages past the first, on both the error path and the unsuccessful-response path, I'll decrement mPageNum and call mAdapter.loadMoreFail(). For a successful but empty later page I'll call mAdapter.loadMoreEnd(). First-page failures still only stop the spinner and keep any items already shown. A test should check that a failed page two restores mPageNum to 1, and that page two can then be fetched again.